Several custom widgets, including the color design panel, call border, layout-exclusion and JQMenu operations as if they were methods on SWT's Control itself. Those extension methods are being taken off Control, so this code stops compiling once they go. The widgets should keep the same gray one-pixel borders, popup behavior and menus while relying only on what Control really provides.

Today createHSPanel and createLPanel build plain Composites and then call hsPanel.setBorder(1, gray, 1) and lPanel.setBorder(1, gray, 1). That is a three-argument border call that standard Control does not offer. The same dependency runs through ComboPanel (setExcludeLayout and setBorder), CustomText and GraphicalEditorControl (setJQMenu), and JUISashForm (getBorderThick in getClientArea). Once these methods leave Control, every one of these call sites breaks. I could subclass Composite in each widget to carry a border, but that spreads the same logic across many classes, and it does nothing for the viewer control whose type I don't own. So I move the behavior into a static helper, ControlPatch, in the org.eclipse.swt.widgets package. It takes the control as its first argument and keeps the same parameters.

Each call becomes ControlPatch.setBorder(hsPanel, 1, gray, 1), with the arguments and their order unchanged, so the thickness, color and the final 1 still mean what they did. Both panels still get their bounds set before the border call. The helper has to store per-control state that getBorderThick can read back, because JUISashForm insets its client area by that value. A test should set a border on a Composite and check that getBorderThick returns the same thickness, so the client-area math stays correct. The remaining call sites in the files I haven't touched still need a search.